The send callbacks in the remote switch-module screen use opaque parameter names like b, i and iMqttToken, and the second int is called total when it isn't. Readers can't tell which flag means MQTT or which count gets logged. The names should say what each value is, matching the sibling remote-control screens, with no change in behaviour.

Right now sendParams passes an anonymous DataSendCallBack whose sendDataSuccess takes (b, total, i, data, iMqttToken) and logs i under the "total" tag when b is false. sendDataFailure takes (b, exception, iMqttToken, throwable), closes the dialog, and shows the delivery-failure toast when b is false. The naming is the whole problem. The second int is labelled total, but the value actually logged as total is the third. b hides that it is the MQTT flag.

I'll rename the parameters to isMqtt, current, total, justWrite and asyncActionToken. Those are probably the names DataSendCallBack declares, which is worth a check. The log then reads total, which is still the third argument, so the printed value stays the same. The failure branch keeps closeDialog and its toast under !isMqtt. The percentage-module, module and basic fragments need the same renames, and the tab activity's connect callbacks need their flag renamed to isMqtt, so every remote screen reads alike. There is no behavioural test to write. A build and a quick send that logs the same count and toasts the same way on failure is enough.